Dish fields from catalogue rows sometimes come out with spaces missing inside the text. When the parser delivers one value in several pieces and a piece starts or ends with a space, that space is lost, so "Beef noodles" can become "Beefnoodles". Values must keep their inner spaces.

In `characters`, while inside a row (`cateBean != null`), I trim each chunk before appending it to `sb`, then pass `sb.toString()` on as the value for the current `tagName`. The trim exists so the whitespace between a field's end tag and the next start tag, which still arrives under the old `tagName`, adds nothing. But a SAX parser may split one text node across several `characters` calls at any point. Trimming each chunk removes spaces that sit at a chunk boundary, so inner whitespace disappears depending on how the parser buffers.

The fix is to append the raw chunk and trim only the collected string. That still drops leading and trailing whitespace, including the whitespace after the end tag, while keeping inner spaces. Since the complete value is re-sent on every chunk, the last call holds the right text. `sb` is probably cleared elsewhere between fields; I should confirm that. A test should feed a value split at a space and check that the space stays, and check that surrounding whitespace is still trimmed.